The test base class can only hand back a response body parsed as JSON. Some endpoints answer with plain text instead, such as the Alipay notification callbacks that reply "success" or "error". Because of that, several test classes each carry their own private helper that builds the request, adds the parameters and reads the raw body. Those helpers drift apart: one reads the body in UTF-8 and the others use the default charset. I want a single shared way in the base class to read a raw response body, so these copies can go. While in the file, fully qualified class names should become imports.

Today `BaseTest.call` takes a `MockHttpServletRequestBuilder` and alternating name/value strings, and adds each pair with `request.param`. It then runs the request through `mvc`, reads the body as UTF-8 and passes it straight to `JSONObject.parseObject`. That is fine for JSON endpoints. The Alipay notify endpoints answer with a bare word, though, and callers cannot get at the raw string. So `RechargeControllerTest` keeps a private `call(String[], String)` that repeats the parameter loop. `ApiControllerTest` builds a `MultiValueMap` through a private `params` helper and calls `mvc.perform` inline. Both of these read the body with `getContentAsString()` and no charset, which disagrees with the UTF-8 read in the base class.

I'll split `call` in two. A new protected `text(request, params...)` holds the parameter loop and the UTF-8 read and returns the body string. `call` becomes a one-liner that passes `text`'s result to `JSONObject.parseObject`. JSON callers see no change in behaviour, and the plain-text callers share exactly the same parameter handling and charset.

I could instead overload `call` so it returns a String, but it cannot overload on return type alone. The private overload in `RechargeControllerTest` also takes its arguments in a different order and shadows the base name, which makes it confusing. Another option is a boolean "raw" flag on `call`, but that hides the return type. A separately named method is clearer at the call site. I'm keeping the varargs pairs rather than the `MultiValueMap` approach, because it matches the rest of the base class and because `alipayNotification` already returns a flat `String[]` of pairs.

On edge cases: the loop still steps `i` by 2, so an odd-length params array still throws on the last index. That behaviour carries over unchanged. Repeated parameter names are still appended through `request.param`, just as before. The notify tests mutate the returned array in place, using `indexOf` on the key and writing to the next slot. That keeps working because `text` only reads the array. Moving those tests to UTF-8 changes nothing for ASCII replies like "success" and "error".

The same file is full of inline fully qualified names: `java.util.Collections`, `java.util.Date`, `java.util.Arrays`, `java.nio.file.Files`/`Paths`, `java.util.Base64`, `java.io.ByteArrayInputStream`, `java.util.stream.Stream` and `java.nio.charset.StandardCharsets`. I'll turn them into imports, keep the import block in order, and drop the stray blank line after the Spring imports. In the callers, `RechargeControllerTest` and `ApiControllerTest` lose their private helpers and switch to `text(MockMvcRequestBuilders.post(url), pairs)`. `RechargeControllerTest` no longer needs its `MockHttpServletRequestBuilder` import. I'll apply the same import cleanup to `Arrays`, `Date`, `AlipayTradeCreateResponse`, `Pattern` and `HashMap` in the test classes that still spell them out. Other subclasses probably call `call` only for JSON and need no change, but a grep for `getContentAsString` across the test tree is worth doing.

For verification, the existing notification tests are the pin. A forged notification, with a changed `trade_status` or `total_amount`, must still come back as "error" and leave the order status untouched. A genuine one must come back as "success" and move the order to paid. Any JSON-based test still passing shows that `call` behaves as before.